Across many DAO classes, methods like toString and makeVersionObject store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Return the expressions directly, with no change in behavior.

In EquipmentHolderBaseDAO, toString has three exits: the deleted branch, the normal branch and the re-entrant branch. Each one assigns a string to a local str and then returns it. makeVersionObject does the same thing with a new EquipmentHolderVersionDAO held in obj. These temporaries hold nothing useful. They are the "assign then immediately return" pattern that analyzers flag. Similar code is probably spread across many DAOs, so this is a mechanical sweep and not a design change.

The care point is ordering. In every toString exit, inToString = false has to stay before the return, so the re-entrancy guard resets exactly as it does today. Only the temporary goes away, and the computed expression stays the same. I'll leave the rest of the structure alone, including the if/else shape. Restructuring is tempting but widens the change's scope. Existing toString output and makeVersionObject tests should pass unchanged. A useful extra check is that toString called twice, and on a deleted entity, still produces the expected text.